The partner preference screen has no way for its save buttons to send the chosen preferences to the server. Saving should submit them. One action should close the screen once the server has accepted them, while the other action and a plain save should leave the user on the screen.

Today the companion object of Mat_Partnerprefrence holds static handlers such as confirmReset. Each takes the activity and the event arguments and calls into the instance. There is no matching entry point for the save buttons, even though send_server_prefrence already takes a "yes"/"no" argument. I follow the same pattern: small @JvmStatic functions that take the activity and the clicked View. The yes variant passes "yes". The no variant and the plain save both pass "no". The host activity in Mat_Match_List_New wires its feedback, language and switch handlers in the same form.

The View argument goes unused. It is kept so the signature fits the click-listener shape. I probably need to check that send_server_prefrence is reachable from the companion, meaning it is not private, and that whatever binds the buttons points at these names. A test should confirm that "yes" finishes the activity only after the server succeeds, and that "no" and a plain save send the same data but leave the activity open.